Some UI tests carry statements that verify or clean up nothing useful. One task-page test ends by resetting the toast shadow, and that reset has no bearing on its assertions. The tests should contain only meaningful steps and imports, so that their intent is easy to read.

In TaskPageTest, one test performs an item click on the comments ListView of row 1. It then waits with Tasks.until until the center_user_name text in the menu reads "小明", and finally calls ShadowToast.reset(). That last call is the only use of ShadowToast in the file. Nothing after it in the method inspects toasts, and Robolectric probably resets shadow state between tests anyway, though that is worth a quick check. So the call is noise. I'll remove the call and the unused import.

TaskStatusTest has the same pattern. It waits until !pull.isRefreshing() and then asserts assertFalse(pull.isRefreshing()), which only restates the wait condition, assuming Tasks.until fails on timeout (that needs a look). I'll drop that assertion and the assertFalse import there too. The tests should keep checking the same outcomes, the user-name text and the refresh ending, and should still compile without unused imports.